Opening the in-app web view crashes if the ad settings hold an ad show rate that is empty or not a number. A bad rate should simply mean no percentage-based ads, so the screen still opens. Every screen that reads these ad settings should behave the same way.

In WebViewInsideAppActivity, the ad settings come from MainFrameThemeJson.loadAdSettings. The ad show rate is stored as text, and the code passes getAdShowRate() straight to Double.parseDouble. An empty or non-numeric string throws NumberFormatException, which stops the activity from setting up. I want to catch only NumberFormatException and fall back to 0. A rate of 0 probably never wins against Math.random(), so that mode shows no ads, which is the least surprising default. A null string makes parseDouble throw NullPointerException, not NumberFormatException. This change does not cover null, and I should not claim that it does.

The same parsing code appears in the other fragments, activities and list views that load ad settings. Each of them needs the same guard so they stay consistent. I should also fix the doc comments that say non-numeric text throws. Tests should check three things: the rate is 0 for an empty string, it is 0 for a string like "abc", and a valid value such as "0.3" still parses as before.